The popular-teams list view, a custom flow layout that wraps team chips onto new lines, lays its children out wrongly. Wrapped lines start too far to the right, and the first item on a new line can end up with the wrong line height. The view also misbehaves when its parent measures it with an unspecified width, for example inside a horizontal scroller. Margins given on child views in XML seem to be ignored or to cause trouble. The layout should flow items correctly in all these cases.

In `measureFlowLayout` the running `maxLineHeight` is updated before the wrap check. So when a child wraps, its height has already been folded into the previous line's height. Then `wTop` advances by that inflated value. The reset of `wLeft` on wrap also adds `getPaddingRight()` to `getPaddingLeft()`, so every wrapped line is offset by the right padding. I'll reset `wLeft` to just the left padding. I'll move the `Math.max` update after the wrap block, so the old line's height is final before it is added to `wTop`, and the new line starts from the wrapping child's height.

`onMeasure` passes `maxWidth - getPaddingRight()` as the wrap limit no matter the mode. With `UNSPECIFIED`, the spec size is often 0, so every child would wrap. In that case I'll pass `Integer.MAX_VALUE`, so everything lays out on one line. I'll also treat `UNSPECIFIED` like `AT_MOST` when choosing `realWidth` from `allChildWidth`. Otherwise the width stays 0. I'm keeping the existing `sizeMap` structure and not refactoring it.

The loop reads `leftMargin` and friends from each child's params, which are probably cast to `MarginLayoutParams`. Children inflated from XML get plain `LayoutParams` from the default `generateLayoutParams(AttributeSet)`, so I'll override it to return `MarginLayoutParams`. The other `generateLayoutParams`/`checkLayoutParams` overrides may also need a look for children added in code. Tests should cover wrapped-line x offsets equal to the left padding plus margin, line tops using the previous line's max height, and a non-zero measured width under `UNSPECIFIED`.